Our push SDK compares Build.VERSION.SDK_INT against bare numbers such as 26, 11 and 14, and passes a literal 0 as a SharedPreferences mode. These magic numbers are hard to read and lint flags them. The version and mode checks should be self-describing without changing behaviour.

In GCMPushReceiver the notification setup creates a NotificationChannel and registers it with the NotificationManager only when SDK_INT is at least 26. That threshold is the Oreo API level, but nothing in the code says so. GCMCommonUtilities has the same pattern: 11 and 14 stand for the Honeycomb and Ice Cream Sandwich cutoffs, and getGCMPreferences opens its preferences with mode 0. I'm replacing each literal with its framework constant: VERSION_CODES.O, HONEYCOMB, ICE_CREAM_SANDWICH and Context.MODE_PRIVATE. I'm not wrapping the checks in a helper, because the aim is only readability.

The constants have exactly the same values, so every comparison keeps its operator and threshold. The >= stays >= and the < stays <, and no device changes branch. What needs checking is that the compile SDK knows VERSION_CODES.O. A test on API 25 and 26 could confirm that the channel is created only on 26 and above.